In OTTLog, the private write method names its level parameter ttLogLevel. Next to the static logLevel field, that reads as a leftover prefix and makes the comparison harder to follow. It should be renamed to something plain like the rest of the cleanup, with no change in behaviour.

Right now write takes an OTTLogLevel called ttLogLevel. It compares it against the configured logLevel with compareTo, dropping the message when the configured level is higher or the message array is null. Later it prints it into the header with toString. The "tt" prefix repeats the type name, and next to logLevel it muddles which value is configured and which is per-call. I'm renaming it to level, along with its javadoc @param, since the comment above the check already speaks in those terms. Other identifiers in the project are getting the same tidy-up, such as currneThread and assertsPemFileName.

The method is private, so only the parameter, its two uses and the doc tag change. No caller signatures move. The filter keeps the same direction, with OFF still dropping everything. The header still uses sts[2] and the same format string. No new test is needed. Existing logging tests, if any, should still pass unchanged.